The cart and campaign data models mark their JSON key names with an in-house alias annotation. Gson does not honour it, so those keys fall back to the Kotlin property names. This holds for NotesLayoutsResponse.Content.Field, the fee responses, CartResponse and the other models. The models should declare their JSON keys in a form Gson actually reads, so that snake_case keys like product_height map correctly when responses are deserialised and requests are serialised.

Each renamed property in NotesLayoutsResponse.Content.Field carries an alias annotation targeted at the backing field. The properties are fieldType, isRequired, validationRegex, validationMinInput, validationMaxInput, showCharacterCounter and errorMessage. Gson probably ignores that annotation. Here the aliases match the property names, so this file may work by accident today. CartResponse is different: its aliases are snake_case, like product_height and earned_astro_coin, and there a mismatch would leave values null. I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. The @field: use-site target stays in place, because Gson reflects on fields. Constructor parameters alone would not be seen.

Some sibling files use a bare annotation with no @field:, for example PwpRequestParam, ATCDataModel, Loyalty and CartResponse. I'll keep each file's current style. I believe SerializedName's own target resolves to the field anyway, but that is worth confirming. Further files still use the old import and need the same swap. I should also check whether anything else depends on FieldAlias before retiring it. A test should deserialise a sample CartResponse and a notes Field and assert that the snake_case and camelCase keys land on the right properties. It should also check that an absent validationMinInput stays null.